The tense lesson screen shows an interstitial ad every time the user opens a lesson and presses back. That can mean one ad right after another, which annoys learners and probably runs against ad network pacing rules. We want at least a minute between interstitials: after one is shown, pressing back again within that minute should not start loading another. Once the minute has passed, ads should resume.

Right now, on the `tense` screen, opening a lesson with `button11` and then calling `onBackPressed` brings up a "Loading" toast. After the main looper idles, the fake ad toasts "show". Repeating the same steps right away probably loads another ad, because nothing records when the last one was shown. The fix is to keep the time of the last display and skip the load in the back handler until a minute has passed. I would rather base the gap on when the ad was actually shown than on when loading started. A failed or never-shown load then does not block the next try. For the time source I need something Robolectric's clock controls, such as SystemClock uptime, and not wall-clock time. Otherwise the test cannot move time forward reliably.

I'll test this in `TenseTest` using the existing `Screens` helpers plus `idle` and `pass`. It checks three things. The first back press toasts "Loading", and idling leads to "show". A second round straight after does not toast "Loading". After `pass(60000)` a third round toasts "Loading" again. That fixes the boundary at exactly sixty seconds as allowed, so the comparison has to be inclusive. I also need to check that `pass` really advances the clock my code reads. Other lesson screens that share the ad logic may need the same guard, so they are worth a look.